The customer inbox web view keeps collecting refresh statuses after the screen stops, for example when the app goes to the background or another screen covers it. Every time the screen starts again, one more collector is added, so the inbox URL reloads several times for each refresh. Collection should run only while the screen is started, with a single active collector at a time.

Right now `onStart` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. The coroutine iterates over `inboxCustomerRefreshRepository.refreshStatus` and calls `webView?.loadUrl(InboxCustomerScreen.url)` for each item. That scope is cancelled only when the view is destroyed, and the comment even says the loop ends with the view. A stop followed by a start, with the view still alive, therefore leaves the old loop running and launches a new one. The loops pile up, and they all compete to receive from `refreshStatus` and reload the web view. I keep the `Job` that `launch` returns in a field, cancel it in `onStop` before calling super, and clear the field.

I could wrap the collection in `repeatOnLifecycle(STARTED)` and launch it from `onViewCreated`. That would mean moving the launch out of `onStart`, and I'd need to confirm the lifecycle library version supports it. Pairing the existing `onStart` with an explicit cancel in `onStop` is the smaller change. The badge-count launch in `lifecycleScope` is a one-shot fetch, so I leave it alone. A test should pin down that after start, stop and start, a single refresh status causes exactly one `loadUrl` call, and that no load happens while the fragment is stopped.